On the pay H5 page, if the page info has an unparseable background color, the title color is dropped too, even when it is valid. Each color should be applied on its own, so a bad value for one does not discard the other.

Right now `PayH5ViewModel` sets up the options and then parses `pagerInfo.getBg_color()` and `pagerInfo.getColor()` inside one try block. `Color.parseColor` throws on unknown strings. So a bad `bg_color` jumps straight to the catch, and the title color is never set. The existing comment even says so: a bad bg_color also skips the title color. The exception is caught, so the default colors stay and the options are still applied. Only the valid title color is lost.

I'll give each parse its own try/catch. Each one keeps the same `e.printStackTrace()` handling, so one failure doesn't affect the other. I'll also drop the sentence in the comment about skipping the title color. A shared helper that returns a nullable color would also work, but two small try blocks are the least intrusive. A test should cover these cases. An invalid bg_color with a valid color still sets the title color. A valid bg_color with an invalid color still sets the background. Both invalid leaves the defaults in place.